The network layer's nullability does not line up. Some service calls are typed as possibly returning no call at all. The profile-edit call demands a token that its caller holds as nullable. The layer should agree end to end so it builds and its types honestly describe responses.

In this service interface, `getParticipantByRut` and `getParticipantByName` declare a nullable `Call`, although Retrofit always builds one. `setProfileUserEdit` takes a non-null `X-Auth-Token`, yet `editProfileUser` in the remote data source takes `token: String?` and passes it on unchanged. That is a type mismatch at the call site. I make the two calls return plain `Call`, so the result types carry no false nullability. I make the token parameter `String?` to match its caller, instead of forcing the caller to unwrap with `!!` and throw. Retrofit probably leaves the header out when the value is null, but I still need to confirm that.

The data source signatures also tighten. For example, `getParticipantByName` becomes `GeneralHeaderEntry<List<UserEntry>>`, and `editProfileUser` becomes `GeneralHeaderEntry<UserEntry>`. Sibling data sources get the same treatment. I still need to check that `await` accepts a non-null `Call` and that the use cases which read these envelopes still compile. A test should resolve the whole Koin graph and map a participant envelope through `toEntityMemory`.